The participant grid on the video call screen has fallen behind the shared fragment base and the chat module it builds on. It cannot supply the call screen's presenter the way the main call fragment now does. It still uses the old viewing interface and the old recycler binding call. It looks its toolbar up by an unclear id. It also offers no way to read back the toolbar listener it was given. The grid should work like the main call fragment: same presenter and rendering contract, same binding behaviour, and the toolbar still handed to its listener.

Today `ParticipantGridFragment` implements `VideoView`. On each `render` it replaces the adapter contents with `getStreams()` through `RecyclerBindings.bind$default`. Its toolbar lookup returns `view.findViewById(ChatIds.E0)` when the view exists and null otherwise. It has `setToolbarListener` but no matching getter. `VideoCallFragment` is moving to `VideoRenderer`, to `submitItems$default` and to its own `createViewModel`. The grid fragment should follow so both call fragments keep one contract, and I am adding a `getToolbarListener` accessor alongside the setter.

For `createViewModel` I am using `ViewModelProvider(requireActivity(), getViewModelFactory())` to get `VideoPresenter`, as `VideoCallFragment` does. The exhibitor fragments scope their presenters to `this`, but that fits screens that own their state. Here the activity hands the call state to render. A fragment-scoped presenter would be a second, separate instance that nothing feeds, so activity scope is what keeps the grid on the same presenter as the rest of the call screen.

`requireActivity()` throws if the fragment is not attached. I still need to check when the base class calls `createViewModel`, to be sure it only happens after attach. The toolbar lookup still returns null before `onCreateView` and after `onDestroyView`, so callers keep handling a missing toolbar. Switching to `ChatIds.toolbar` only helps if that id exists and points at the toolbar in the grid layout; that needs a look. A test should pin down that the grid fragment and `VideoCallFragment` get the same `VideoPresenter` instance under one activity. It should also check that `render` replaces the adapter contents with the state's streams, and that the toolbar is found by its id while the view exists.